The add-station map screen misbehaves on a fresh install and after rotation. When the user grants the location permission at the prompt, the my-location layer stays off and no position is fetched until the screen starts again. If a location fix arrives before the map is ready, the screen can crash while moving the camera. Picking a point before any device fix exists sends the address lookup a null location, so no address comes back. A pending address lookup and the resolved address are also lost on rotation. Granting permission should take effect at once, and these cases should work without crashing.

When a last location comes back, the handler builds currentLatLng and moves the camera to zoom 12. It goes to the passed-in initialLatitude/initialLongitude if both are present, and to the device fix otherwise. Both branches call googleMap.animateCamera without checking whether onMapReady has run, so a fast fix on a slow map load dereferences a null googleMap. The fix is to guard both branches on googleMap being non-null, keeping the priority order. I prefer this to queuing the camera move. The map-ready path probably positions the camera itself once the map exists, though I should confirm that.

The permission gap is plain in the code. onStart requests the permission when it is missing and fetches nothing, and enableMyLocation runs only from the map-ready path. The comments already say the layer stays off and no location is fetched on that start. Nothing reacts to the user's answer. I'll override onRequestPermissionsResult, call super, and if hasLocationPermission() now returns true, call enableMyLocation and fetchLastLocation. I check the actual permission state rather than the request code and grantResults, because it is simpler and holds up if the request code differs. enableMyLocation still needs a ready map, so I need to check that it tolerates a null googleMap when the grant comes back before onMapReady. Then I'll update the two comments to match.

In fetchAddress, currentLocation is changed in place so later readers see the chosen coordinates. When no fix has arrived yet it stays null, and the intent to FetchAddressIntentService carries null. Rather than skip the lookup, I'll create an empty Location when it is null and always set the latitude and longitude. The side effect is that currentLocation becomes non-null with user-picked coordinates. Code that reads currentLocation to mean "we have a device fix" needs a look. The last-location handler overwrites it anyway.

For rotation, I'll save addressRequestPending and locationAddress in onSaveInstanceState, next to forwarding to mapView. The method just above already forwards outState to mapView. I need to check which lifecycle callback that is, so the map view's state isn't saved twice or saved in conflicting ways. Saving is only half the work. The creation path has to read these keys back, and if a lookup was pending it should either restart it or let the result receiver deliver. I still need to confirm that the restore side exists.

Tests should cover several cases. A location result before onMapReady must not crash. Denying, then granting, at the prompt should enable the layer and trigger one fetch without a restart. Calling fetchAddress with currentLocation null should start the service with the given coordinates. After a rotation, the pending flag and address text should survive.